The startup tests read the visible snackbar's text by digging Material's internal text view out of the window. That duplicates logic the app already has. The tests should read the current snackbar message the same way the app's own utilities do.

Right now the test helper `snack()` idles the main looper, then calls `findViewById` on the activity's `decorView` with Material's internal `snackbar_text` id and returns that view's text. This ties the test to Material's view layout. It also probably returns whatever matching view it finds first, which may be an outgoing snackbar rather than the current one. The `shows` helper already has to wait because one snackbar can linger behind an earlier screen's. Since `com.app.utility.*` is already imported, I plan to call the project's `snackbar(this)` there. That way the test sees the message the same way the app does. I still need to check that it returns the text as a nullable String.

The `snackbar_text` import then becomes unused and can be dropped. `snackbar_action` stays, because other tests probably still press the action button. The looper idle stays before the read, so pending UI work is flushed. `waitUntil` in `shows` keeps covering the case where the expected message arrives only after an earlier one is dismissed. The existing startup assertions should keep passing unchanged. If they do, the helper swap has not changed which message the tests observe.